Chat-content search in SearchHelper has two problems. It never answers the caller when the outer condition that guards the search stream fails. When the stream fails, the caller gets an empty result list, so real failures look like "no matches". Every search should end in exactly one callback, and errors should be reported as errors.

The outer success handler only subscribes to the per-conversation search when its `if` condition holds. When that condition is false, nothing is called, so the caller waits forever. I'll add an `else` that calls `callback.onResult` with an empty `ArrayList<EIMSearchResult>`, because in that branch there is genuinely nothing to search.

The stream's error consumer currently turns any `Throwable` into an empty result, which hides failures. It should call `callback.onError(-1, throwable.toString())`. One reason that path fires is probably `searchChatByConversation` itself. On invalid input (null `params`, result or conversation) it returns `Observable.just(null)`, and RxJava 2 rejects null items. Returning `Observable.empty()` skips that conversation cleanly instead of failing the whole search. This matters more once errors are reported rather than swallowed.

Tests should cover three cases:
- The guard is false: expect exactly one empty `onResult`.
- The stream throws: expect `onError` with code -1.
- A conversation result with a null conversation: expect the other results to still arrive.